On devices set to a locale that uses a comma as the decimal separator, the distance to an order's destination can't be computed. Formatting produces something like "1,23", and parsing that back as a float throws. Distances should come out the same whatever the device language is.

In GetCaseSuccess, the distance helper takes the straight-line distance from AMapUtils.calculateLineDistance, divides it by 1000, and formats it with new DecimalFormat(".00") to keep two decimals. It then hands the string to Float.valueOf. That DecimalFormat picks up the default locale's symbols, so on something like a German or French device the output is "1,23". Float.valueOf only accepts a dot, so it throws NumberFormatException. The same helper is copied into OrderDialog, VoicePlayer and PricePresenter, so those need the identical fix.

I could replace the format-then-parse round trip with arithmetic rounding, but that would alter rounding behaviour at these call sites. Pinning the formatter to DecimalFormatSymbols.getInstance(Locale.US) is the smaller change and leaves the output unchanged on dot locales. A test should set the default locale to one that uses a comma, feed in 1234 m and 500 m, and check that the results are 1.23 and 0.5 with no exception.